The auth-center model encodes its meanings in bare numbers. After loading user info it sets the global user type to 0, 1 or 2 for ordinary worker, headman and auxiliary account. When the device is offline it returns the cached user with the flag -99 to mean "no network". Readers have to know these codes by heart, and a typo would quietly change behaviour. The request methods also name the login token `gps_token`, which suggests location data. I want every one of these meanings named in one shared place and used here, with no change in behaviour.

Today, when user info comes back, the model reads isParent and parentWorkerId. If isParent is 0 and parentWorkerId is null, it sets UserInfo.isWorkerLeader to false and UserInfo.userType to 0. If isParent is 1 or 2, it sets userType to 1 and makes the user a leader only when isParent is 2. Every other case gets userType 2 and no leader. In getUserInfo, when there is no network, the model takes the cached UserInfo, calls setFlag(-99) and hands it to mModelCallBack.success without running callBack. The four auth-status getters each read getUserid() and getToken() into locals named userid and gps_token. If either is empty they fail with "登录异常，请退出后重新登陆"; otherwise they pass both to the matching HbhRequest user-request call.

None of this is wrong at runtime. The trouble is that the meaning sits only in comments and in people's heads. The same 0/1/2 ladder and the same -99 are copied into the change-phone, login and welcome models. Nothing ties those copies together, so one edited value would split the app's idea of who is a headman. The name gps_token is simply misleading: the value comes from getToken() and is the session token, with no link to GPS.

My plan is to point every assignment at named constants. On UserInfo they are USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY. On APICode in the interfaceConfig package, next to the other response codes, the no-network flag becomes FLAG_NONET, so this file needs that import. I could define the constants privately in each model, or write a small helper that maps isParent and parentWorkerId to a type. Private copies would leave the duplication exactly where it is. A helper would be a larger refactor than this pass needs: the ladder also sets isWorkerLeader and differs a little between models, since the login model checks CheckUtil.isEmpty(parentWorkerId) rather than null. Putting the constants on UserInfo keeps them next to the static userType field they describe. I still need to check whether the constants already exist and, if I add them, give them the values 0, 1, 2 and -99 so nothing that compares against raw numbers breaks.

The branch structure and conditions stay exactly as they are; only the right-hand sides change. The leader flag handling is untouched. On the offline path callBack is still skipped, so the static user type and the cache stay as they were. Only the literal passed to setFlag becomes the named value. Renaming gps_token to token affects local variables only. Arguments go to HbhRequest in the same order, so the request methods' signatures are unaffected.

The same substitution has to happen in the change-phone, login and welcome models so all copies of the ladder and the offline flag use the shared names. Any screen or presenter that compares userType or the flag against 0, 1, 2 or -99 probably should be moved to the constants too. Those call sites still need a search.

A test should pin the constant values to 0, 1, 2 and -99, so that a later edit cannot silently change them. It should also check the mapping: isParent 0 with a null parent gives the normal type and no leader. isParent 1 gives headman but not leader, and isParent 2 gives headman and leader. isParent 0 with a parent id gives auxiliary. Offline, getUserInfo should deliver the cached user with the flag equal to FLAG_NONET. An empty user id or token should fail with the login message and send no request.